Saving a stream into the app's cache folder fails on the first save, when the app-named folder under the external files directory does not exist yet. The method still returns the file's path after any failure, so callers get a path to a file that is missing or only partly written and cannot tell the copy failed. The first save should work without the folder being made beforehand, and a failed copy should be reported to the caller rather than hidden behind a path that looks valid.

Today saveStreamToCache joins the external files directory's absolute path (or the text "null") with the app_name string, builds a File for fileName in that folder, calls createNewFile and copies the stream through a buffer into a FileOutputStream. Nothing makes the folder itself, so when it is missing, createNewFile probably throws and the copy never runs. The inner catch only prints the stack trace, the outer catch of Throwable swallows everything else, the input stream is closed, and file.getAbsolutePath() is returned in every case. A caller cannot tell a good copy from a failed one.

I will call mkdirs on cachePath before building the File. I ignore its return value, because it returns false when the folder already exists, which is the normal case after the first save; if it fails for real, createNewFile fails next and the failure path handles it. For reporting, I declare the result as null before the try and set it to the absolute path only after the write loop and flush finish, and then return that variable. A separate exists or length check after the copy would still accept a partly written file, and rethrowing would make every caller handle an exception, so a null return is the narrower change. The input stream stays closed on every path, and I update the doc comment and the Throwable comment to describe the null result. When getExternalFilesDir returns null, the path still starts with "null".

Callers now get a nullable String. Each one still needs a look so that it handles null instead of building a File from it. A test should save a stream of known length into a fresh app and check the file at the returned path has exactly that many bytes. A second test should give a stream whose read throws and assert that the result is null.